The rule that maps a pipeline name to its JSON file (folder plus name plus ".json") is written out in three places in PipelineUtil. Keep that rule in one place so the existence check, loading and saving cannot drift apart. Behaviour stays the same.

Right now isPipelineExists, getPipeline and the private save helper each build a File as the folder plus name with ".json" appended. The expression is identical each time. If one copy changes, for example a different extension or some name cleanup, and the others don't, isPipelineExists and getPipeline would look for a file other than the one save writes. Because getPipeline returns null when its file is missing, that kind of drift would fail quietly. I'm adding a small private static helper that takes a folder and a name and returns the File, and all three call sites will use it. A constant for the extension would still leave the concatenation repeated, so I prefer the helper.

Nothing should behave differently. save still calls mkdirs before writing. A test should save a pipeline, then check that isPipelineExists reports true and getPipeline returns it. It should also check that an unknown name gives false and null.